When the object-type query fails during class initialisation of ObjectTypeInfo, the error is silently swallowed. The class still loads: every field keeps its built-in index instead of the database id, and the database-keyed tables stay empty. Callers then quietly get null or empty results and use wrong ids. A failed load should make initialisation fail visibly rather than leave a half-working class.

Right now the static block calls QueryExec.getObjectTypes with the DB context of whatever thread first loads the class. Any exception is caught and dropped, so res stays null and the whole filling step under the null check is skipped. The comment admits the result: fields keep built-in indices in place of database ids, object_types_db and the other id table stay empty, getObjectType returns null and getObjectTypeIds returns an empty list. Nothing says loading failed, and code that mixes built-in indices with real database ids misbehaves silently.

The least intrusive fix is to rethrow inside the catch as an ExceptionInInitializerError that wraps the cause. The JVM then marks the class as failed, and later uses get NoClassDefFoundError instead of bad data. I leave the null check in place, since that path is still reached when the call returns null without throwing. I also update the Javadoc on getObjectType and object_types_db so they no longer promise the "empty on failure" behaviour. A test should make the query throw and check that touching the class raises an ExceptionInInitializerError carrying the original exception.